The dialog click listeners in app.util refer to the AppCompat alert dialog and the LiveData observer by opaque short names (h_2, p, t). That makes them hard to read and maintain. They should use the real androidx types instead, and click behaviour must stay exactly the same.

ConfirmClickListener holds a callback of type t and a dialog of type h_2. Its onClick reads these into locals typed t and p, calls onChanged(null) on the callback when it is non-null, and then goes on to dismiss the dialog. These single-letter names say nothing about what the objects are. From how they are used, t is probably androidx.lifecycle.Observer, h_2 is probably AlertDialog, and p is its AppCompatDialog supertype. I'll switch the imports, the fields, the constructor parameters and the locals to those types. I'm keeping the AppCompatDialog local on purpose, because it mirrors the existing supertype widening.

The constructor signature changes, so every caller has to pass the androidx types. The sibling listeners (ConfirmCallbackClickListener, ExitClickListener, ExitOrConfirmClickListener, DismissDialogClickListener), ShareHelper, VersionUpdateObserver and PhoneValidateClickListener all need the same swap, and any remaining users elsewhere still need a check. A test should pin down two things: a non-null callback gets onChanged(null) before the dialog closes, and a null callback still lets the dialog close without crashing.